The reward rows' on/off switches ignore the station's highlight colour. The listen-and-win time switches, and other switches bound through the same colour binding, keep the theme's default colours even when settings supply a highlight colour. Check boxes pick up that colour correctly. A switch should show the highlight colour when it is checked and fall back to its normal colour when it is not, so that switches match the rest of the branded UI. The reward row tests should prove this against a configured colour.

Today bindSwitchColor and bindCheckBoxColor both call a shared private helper, bindCheckedColor. That helper builds a ColorStateList: the given colour for state_checked, the view's currentTextColor otherwise. It assigns the list to buttonTintList. A check box draws its button drawable, so that works. A SwitchCompat draws its thumb and track instead, so setting buttonTintList on it has no visible effect. The switches therefore keep their theme defaults, which is the bug.

I'll narrow bindSwitchColor to take a SwitchCompat and have it set thumbTintList and trackTintList. The check box binding keeps setting buttonTintList. I'll turn the helper into a function that only returns the colour list (checkedColors), so the state list is built the same way for all three tints. It still yields null when no colour is given, which clears any tint. One alternative is to keep the CompoundButton signature and type-check inside. Declaring SwitchCompat is clearer, but it means every layout bound through bindSwitchColor must really use SwitchCompat, and the binding adapter registration and those layouts probably need a look. Reusing the same list for the track means the track also takes the full colour when checked rather than a lighter shade. That is acceptable for now.

For the test, I'll give settings.json a highlight_color of #112233 in RewardRowsTest. The view model loads the colour asynchronously, so the test should observe viewModel.highlightColor and wait until it is non-null before inflating the rows. Then it can assert that the first time switch's thumbTintList resolves to 0xFF112233 in the checked state. That pins the switch path down specifically, rather than the button tint, which a switch never draws.